Merging two content bounds (left, right, top, bottom) gives the wrong region. It takes the smaller value for the right edge and the larger for the top edge, so the merged area can shrink or shift and revision images get cropped. The merge should cover both regions.

The merge method splits each bounds string into four parts and loops over indices 0 to 3. For i equal to 0 or 1 it appends whichever value of bounds2 or bounds1 is smaller, and the other branch probably appends the larger one. The order is left, right, top, bottom, so that pairing is wrong. Left and top should take the minimum and right and bottom the maximum. Right is currently minimised and top probably maximised. The doc comment shows the error: for 100,-1,1,120 and 200,2,3,100 it claims 100,-1,3,120. The correct union is 100,2,1,120.

The fix is to change the minimum branch to indices 0 and 2, leaving the rest of the loop and the string building alone. I also want the comment to name the field order and give the corrected example so the convention is written down. A test should merge those two example strings and expect 100,2,1,120. It should also cover a case where one region holds the other, where the result should be the outer region, and a case with negative coordinates. Whatever the try block does with unparsable input stays as it is.